When the opened-boxes tab in My Depot has no items, two empty states appear: the screen's own empty view with its go-to-store button, and the refresh layout's generic "no data" layout as well. Only the screen's own empty view, with its button, should show.

Today the opened-box fetch passes the page to `binding.refresh.addData(list) { list.size == 100 }`. With the default empty check, `PageRefreshLayout` probably switches to its global empty layout when the first page comes back empty. On the first page the code then calls `showEmpty(list.isEmpty())` to show the activity's own `emptyView`. An empty list therefore brings up both views. The screen already has its own empty handling, so the simplest fix is to tell `addData` the list is never empty by passing `isEmpty = { false }`. That leaves the `showEmpty` path in sole charge. Removing `showEmpty` would lose the go-to-store button. Paging keeps using `list.size == 100` for "has more", so later pages behave as before. I still need to check that the parameter name `isEmpty` matches the `addData` signature. I'll add a short comment saying why the check is forced to false.

The depot test should click the opened tab on an account with no opened boxes and wait for `emptyView` to be visible. It should then assert that `btnGoStore` is shown and that no view anywhere in the window shows the `no_data` string. That pins down that only one empty state appears.